The OffsetLambda placement lambda types its target as `ig5`, an opaque name, while neighbouring layout code is adopting readable names like Placeable and Measurable. The field, constructor parameter and local should say Placeable, so readers can tell what is being offset, with no change in behaviour.

Today OffsetLambda holds an `ig5` target next to an offset and a kind. When invoked with a PlacementScope, it switches on kind. Per its comment, kind 0 moves the target by -offset on the second axis and every other kind moves it on the first. The type name says nothing, and other layout code is being moved to the same vocabulary at the same time. In PointerLambdaFactory, HelperUtils and ComposeLambda2, the result of `measurable.u(...)` becomes a Placeable and `le4` becomes Measurable. So OffsetLambda should use Placeable too, or it would be the odd one out.

This is only a type-name change on the field, the constructor and the local inside invoke. Constructor argument order and the switch logic stay the same. Callers that pass an `ig5` probably need a look so they pass the renamed type. A test should pin down the placement for kind 0 (-offset on the second axis) and for any other kind (the first axis). Both results should stay the same.